In the chat screen, a message from the other side that has no doctor type can show a doctor name left over from an earlier message. This happens because rows get recycled. Such messages should show no name, so people do not see the wrong sender.

In the other-party branch of the bind code, the adapter sets the message text and the hour text on `otherChatViewHolder`. It then checks `chatMessage.getDoctorType()`. When a type is present, it builds the title string plus a space plus `getDoctorName()` and sets that on `doctorNameTextView`. When the type is null, nothing touches that view. Because RecyclerView reuses view holders, a row that earlier showed a nurse's or doctor's name keeps that text when it is rebound to a message with no type. The existing comment already admits this.

The fix is an else branch that sets the name view to an empty string, so every bind writes the view in both cases. Hiding the view would also work. I keep to clearing the text because visibility is probably not managed anywhere else in this bind path, and changing it would then need a matching reset in the non-null branch. I also update the comment to match the new behaviour. A test should bind a holder with a typed message and then rebind it with a null-type message, and it should check that the name text is empty.